The value the app reads from SettingsManager through getStreak() is not a streak at all. It identifies which game the build runs: code compares it to 9, 30 or 34 (kids mode for the sudoku view), uses it to pick item lists and stats keys, and passes it to Difficulty.getLevelCode. The misleading name keeps confusing readers. One fragment even carries a comment warning that the value "holds getStreak(), not a per-card difficulty". I want the accessor and every local copy named for what they hold, with no change in behaviour.

Right now ActivityMain keeps a private int called streak, filled once in onCreate from SettingsManager.getInstance().getStreak(). It passes that field to showMessage from the drawer's BUY item, and to Difficulty.getLevelCode both in the SETUP message it sends to peers and in its own startGame call. The multiplayer dialog reads getStreak() directly instead of using the field. Elsewhere the same value is copied into fields with other names: difficulty in DifficultyFragment, gameType in ImageSelectFragment and LevelFragment, and packType in PackSelectFragment. Several spots also read it live, such as the switch on case 30 in the image binder, isKidsMode comparing against 34, and the ItemLists lookups. The name "streak" matches none of these uses. The value is plainly a game identifier.

The fix is to rename the SettingsManager accessor to getGameId() and rename every copy that is really this value. In ActivityMain the streak field becomes gameId. In DifficultyFragment the difficulty field also becomes gameId. That one matters most, because "difficulty" sits right next to the real per-card difficulty codes from Difficulty.getVariantN and invites mistakes. Once the name says what the value is, the old apologetic comment there can shrink. I'll keep the gameType and packType fields as they are. They aren't wrong, and renaming them adds churn without making anything clearer. A deprecated getStreak() alias is another option, but it would let the misleading name live on. Since every caller is in this project, I'd rather rename outright and let the compiler flag anything I miss.

This should change no behaviour. The stored preference behind the accessor keeps whatever key it has now. Renaming the storage key would lose saved state, so I'll check that SettingsManager still reads and writes the same key. ActivityMain still reads the value once in onCreate, so its cached copy goes stale the same way it does today. The ImageSelectFragment comment about its cached copy differing from the live value still holds, so it only needs to name getGameId(). Comments that say "streak 9" should say "game 9". I also need to search the files not yet touched for remaining getStreak() callers and for comments that mention streak.

For tests there's no new logic to cover, so the main check is that the project compiles with no getStreak() references left. Beyond that, a test should confirm that getGameId() returns the same stored value getStreak() did. It should also confirm that Difficulty.getLevelCode receives identical arguments for the 10001 choice and for a plain language id. That would catch any wiring slip in the multiplayer SETUP message.